Every presenter in the app builds its endpoint address as a full literal string inside its own network call. The host part is not even consistent: some presenters use one server and scheme, others use different ones. Changing servers or environments means hunting through every presenter by hand, and a missed one quietly talks to the wrong backend. The endpoint addresses for the group-join presenter (apply list, agree, refuse) and the rest should come from one shared place.

Right now NewGroupFriendPresenter calls Net.getInstance().post with a hard-coded string for each of its three requests. applyList posts token and p. agreeJoin and refuse post token, id and member_id. All three literals point at the Chat API on one host. Other presenters, such as ChatPresenter, FilterPresenter and ActivitylistPresenter, embed their own literals, and those name different hosts and even https versus http. The root problem is duplication: the base address is repeated per call, with nothing tying the copies together.

I'm moving each endpoint onto a static field of a central URLs class in the net package and referencing it from the call sites. Here those are URLs.applyList_Group, URLs.agreeJoin and URLs.refuse. A per-presenter base constant would still leave as many copies as there are presenters. Reading a host from config could come later, but a single constants class is the smallest step that gives one place to edit.

I'm naming the apply-list constant applyList_Group because a friend-side apply list probably exists too, and the names must not collide. The parameter names, the value order and the callbacks stay exactly as they are; only the first argument changes. The same swap is needed in every other presenter, and each needs the import. The URLs class has to hold the right paths, and which host the differing presenters should now share still needs a deliberate decision. A useful test checks that each URLs field resolves to the expected path, for example that refuse ends in Chat/refuse. It should also check that the presenters pass those fields to Net unchanged.